Two tests in BasketScreenTest open with the same seven-line setup: choose an address near Harbour Coffee, show the menu, switch to pick-up and wait for it to stick, add one croissant (item 121) to the basket, then open the basket and wait for its route. The tests are "taking the last item out leaves an empty basket…" and "pay starts no payment when the basket can no longer be prepared". The duplication makes the tests harder to read and easy to let drift apart. Both tests should share that arrangement step and keep exactly the same behaviour.

Both tests build an identical starting state before doing their own work. They call chooseAddressNearHarbourCoffee and showOrdering on the menu route for restaurant 1. They click "Pick up" and await until the chip is chosen and the stored order type reads PICKUP. Then they add basket item 121 with no options, click "View basket" and wait for the Basket route. Only after that do they differ: one waits for payReady("5.00") before emptying the basket, the other goes straight to settled and the promo code field. The repeated block is pure arrangement, so it belongs in one place.

I'll pull it into a private helper on the test class, placed next to the existing pay helper, with a short doc comment that says which basket state it produces. I'm keeping the steps in the same order, including the await on the order-type preference. That await matters: it makes sure pick-up is persisted before the item is added and before the basket reads its fee and availability. I'm not folding settled() or the payReady wait into the helper, because the two tests handle those differently. One awaits the price first and the other settles immediately, and folding either in would change what one of them checks.

This is a test-only refactor, so nothing in production code has to change. Other tests in the class may repeat the same setup and could use the helper too; that still needs a look. The two refactored tests should pass exactly as before. Their assertions stay the same: the 5.00 total made of 2.50 plus the small order fee, and no payment starting.